The integration readers (XML file, mail and database readers and their sessions) log their events under a bare literal domain number, 4. A reader can't tell what 4 means, and a renumbering could silently misfile these events. The integration events should be logged under a clearly named integration domain, with no change in what gets logged.

Right now every error and info event in the integration readers goes to EventHandler.addEventERROR or addEventINFO with 4 as the first argument. In XMLFileReaderSession that covers a failed XML parse, where the file also gets moved to the failure folder with a timestamp postfix, and a failed save of XML parts. XMLFileReader, MailReader, MailReaderSession, DatabaseReader, DatabaseReaderSession and ReaderAbstract pass the same literal. I'll replace it with a named EventHandler.DOMAIN_INTEGRATION that keeps the same value. That way the meaning sits in one place and the events still land in the same domain. I'd rather not define a constant locally in each reader, because that would spread the number around again.

The constant has to exist on EventHandler with the value 4. I still need to check whether it's already there or has to be added. I should also search the whole project for other calls that still pass a literal 4, so none are left behind. Messages, exception arguments and the catch behaviour stay as they are. A test should check that DOMAIN_INTEGRATION equals 4, and that a forced XML parse failure logs an error in that domain and still moves the file to the failure folder.